On the account-binding screen, the resend-code countdown behaves unreliably. Its counter is reset only after the worker thread has already started, so a repeat countdown can begin from a stale value. The thread can tick once past the end, and it keeps running after the screen is closed, holding the screen for up to a minute. The countdown should start cleanly each time and stop when the screen goes away.

Right now `fogetpswgtsmsbtn` sets `isCounting` to true, starts a thread that loops `while (isCounting)` decrementing `i` and sleeping a second, and only then resets `i` to 62. On a second countdown the thread can read `i` before that reset, while it is still below zero from the last run. Only the UI runnable clears `isCounting`, so the loop can take an extra step. Neither field is volatile, so the worker is not guaranteed to see writes from the UI thread. `onDestroy` does nothing beyond the super call, so a running thread keeps the activity alive until the count ends.

I will move the `i = 62` reset ahead of `clock.start()` and mark `i` and `isCounting` volatile. I will also make the loop condition `isCounting && i >= 0`, so the thread stops by itself after the tick that takes `i` below zero. That way it does not depend on the UI runnable alone. `onDestroy` should clear `isCounting`. The thread may still finish its current one-second sleep, but it exits on the next check. Other screens with copies of this countdown (`ForgetActivity`, `SMSRegister`, `PhoneRegister`) need the same treatment. A test should check that a second countdown restarts from 62, that the thread ends once `i` drops below zero, and that destroying the screen stops it within about one tick.